The nested state classes under MasterPassWalletHelper.WalletState all carry a redundant "State" suffix. Callers have to write names like WalletState.DirectPurchaseState. The direct-purchase state and its siblings should be renamed to drop the suffix, so that callers matching on wallet states can read them more cleanly.

Right now MasterPassDirectPurchaseListener takes a CancellableContinuation typed to WalletState.DirectPurchaseState. On success it resumes the continuation with DirectPurchaseState wrapping the result, and the `!!` means a null result throws NullPointerException first. The "State" suffix repeats what the enclosing WalletState already says. I want the bare name, WalletState.DirectPurchase. Only the type changes in this listener: the `!!` and the failure paths stay as they are.

This rename has to move together with its siblings, Cards, PurchaseResult, RegisterAndPurchase and ValidateUser. Check also picks up new field names: savedCards, linked and msisdn. The MasterPassHelper.MasterPassResult names shift in the same pass. Every when-branch or caller that matches on the old names probably needs updating, so I'll search the project rather than assume. Tests only need to confirm the listener still resumes with the renamed type and still throws on a null result.